The back-press handler in ConfirmationBackHandler casts its callback receiver to a BackCallbackScope type from an `activity` package instead of the real AndroidX back-press callback. Other back handlers have the same problem. The handlers should cast to the actual AndroidX callback type, so the handling compiles and behaves correctly against the framework API.

Today, in case 0, ConfirmationBackHandler casts obj to activity.BackCallbackScope, null-checks it as "$this$addCallback", and then sends a BackPressedEvent to the view model. The receiver that addCallback actually passes in is androidx.activity.OnBackPressedCallback. The local type stands in the way of that: the cast can fail at runtime, or the class may not link cleanly against the AndroidX library. PaypalCallback has the same issue with its own activity.OnBackPressedCallback import.

I'll cast to androidx.activity.OnBackPressedCallback using the fully qualified name and drop the BackCallbackScope import. The fully qualified form keeps the intent obvious and avoids any clash with the local class. I won't touch the null check or the event dispatch. Other handlers that use these local types probably need the same fix, and it's worth checking whether BackCallbackScope is still used anywhere. A test should register the handler through addCallback, press back, and assert that exactly one BackPressedEvent reaches the view model with no ClassCastException.